In a payment methods list group, entries that are not old-style list items still count when deciding which item is first or last in the section and where dividers go. The section's rounded ends and dividers can then land on the wrong items. Only the rendered list items should count.

When the mapper handles a ListItemsGroupUiBlock, it treats the group's blocks as one section. It wraps uiBlock.blocks in a single list and then iterates with filterIsInstance<OldListItemUiBlock>() and forEachIndexed. The comment says indexes and sizes come from the unfiltered list. So sectionBlocks is probably compared against the full block count, which includes other kinds of block. If a non-OldListItemUiBlock sits at the end of the group, the last rendered list item probably never looks last. It would then get a trailing divider and lose its end-of-section styling. A leading non-item block could likewise throw off the first-position check.

I'll filter the blocks to OldListItemUiBlock before wrapping them. That way sectionBlocks, its size, and every derived position describe only the items that actually render, and I'll reword the comment to say the same. The inner filterIsInstance then does nothing, but it is harmless, so I'll leave it for now. A test should build a group with other blocks before, between and after the list items. It should check that the first and last flags and the dividers land on the first and last OldListItemUiBlock. It should also cover a group with no list items at all.